In the Spotify music tests, two tests repeat the same setup word for word: nextAndPreviousFollowThePlayMode and playerChangesWhileThePageHasNoViewAreTakenQuietly. Each signs in as Alice, opens the Spotify tab, taps track B and waits for idle. This duplication makes the tests harder to read and easy to let drift apart. The setup should be shared, and test behaviour should stay exactly the same.

Both tests open with the same five steps. They call AuthorizationClient.accept("Alice", null), call openSpotifyTab(), look up the ListView by R.id.lv on page, call performItemClick(lv, 1, 1), and then idle(). After that, each goes on to its own checks. The class already keeps small private helpers next to openSpotifyTab, such as the one that taps a tab by index, so a private helper called playBSignedIn() with a short doc comment fits that style. Both tests then call it in place of the copied lines.

I don't want a @Before method, because other tests in the class probably need a signed-out or different starting state, and a @Before would force this setup on them. Keeping the ListView local to the helper is fine, since neither test uses lv after the tap. That still needs a quick check against the rest of each test body. The helper depends on page, which openSpotifyTab assigns, so it must run after that call, just as the inline code did. No assertions change. Running the two existing tests unchanged is the check that their behaviour is preserved, and no new test is needed.